In NoteRecord, the Java field that maps to the stored "isLastViewed" column is named `pinned`. The routing bottom sheet uses this flag to mark the single most recently viewed day, not a pinned note. The misleading name invites misuse and confuses readers. The field and its accessor parameters should be named for what the flag means.

NoteRecord declares `public boolean pinned` with `@RealmField("isLastViewed")`, so the persisted column name already says "last viewed" and only the Java name is off. `F8()` returns the field, and `m8(boolean pinned)` sets it. In RoutingBottomSheet, every day in `topicDays` is assigned `it.date == boardrecDate`, so at most one record stays marked. That is a last-viewed marker, and "pinned" suggests a user-chosen sticky state that nothing here supports. I'm renaming the field to `lastViewed` rather than adding a comment. Everywhere it is accessed, the name should carry the meaning.

Because `@RealmField` keeps the stored name as "isLastViewed", the rename probably needs no schema migration, but I still want to confirm the annotation governs the column mapping in this setup. The `m8` parameter is also renamed in the `i4` interface and in the implementation. The Kotlin assignment in RoutingBottomSheet must move to the new field name. Other direct uses of `.pinned` still need a search. A test should show that a record saved before the rename still reads back the same flag through `F8()`.